When the unsafe generation path runs and no saved location is left, the event never reaches the ready-to-build state and no location gets set. The unsafe path should always end with a usable location and a ready event, producing a new one when nothing is stored.

Right now unsafeGenerate cancels safeGenerateRunnable and, if finalLocation is null, asks the generator for getRandomLocation. When that pool is empty the result is null, builder.setFinalLocation receives null, and the status stays where it was because READYTOBUILD is set only for a non-null location. The event is stuck with nothing to build, yet this method is meant as the no-wait fallback.

My plan is to keep calling generateColumn after a null from getRandomLocation until one returns a location, since that seems to match how the background generator tries columns. After that the status can be set unconditionally. I'm choosing not to bail out or reschedule: the point of the method is to finish immediately. The catch is that this loop runs synchronously and would never end if generateColumn kept returning null, so its failure rate still needs a look. A test should empty the saved locations, call unsafeGenerate, and check that it sets a non-null location and reaches READYTOBUILD.